The service binder has no working log-out. Log-out should wipe the same local data that the start-up clearing wipes, then report back with the logged-out state (5376) that the log-out callbacks expect. Today the clearing only ever reports 24833, the start-up value, so a caller listening for a log-out never sees it finish.

ClearLocalDataTask clears local data: among other things it updates app rows in MocamProvider whose AppStatus is "1" and logs how many rows changed. It then always calls notifyState(24833) and finishes. The clearing work is the same for start-up and for log-out; only the reported state differs. Copying the task, or subclassing it, would mean keeping two versions of the clearing logic in step. So I'm giving the task a private answer field that defaults to 24833, passing it to notifyState, and adding a createLogout factory that sets it to 5376. The existing create() and its callers keep the 24833 they get now.

On the binder side, logout() runs createLogout through runTask with the same watcher, the way syncAppInfo runs its task. Whether the callbacks really treat 5376 as logged out still needs a look. A test should check that create() still reports 24833, that createLogout reports 5376, and that both run the same provider update.